The parameters of the reply-creation calls in ApiService are misnamed. createReply takes "content" and "imageUrl", yet they carry the comment ID and the reply text. createSubReply copies the same names. Anyone calling these functions is misled about what to pass and may swap the arguments. The parameter names should describe what is actually sent.

Right now createReply(content, imageUrl, ...) builds CreateReplyParam(pe_id = content, reply = imageUrl). So "content" is really the ID of the comment being replied to, and "imageUrl" is the reply text. createSubReply has the same names and passes them positionally into CreateSubReplyParam. That probably means a reply ID first and the reply text second, although I should check that class's field order. The names look copied from some content/image posting function. I'm renaming the parameters to commentId/reply and replyId/reply, which matches the fields they feed.

The types and positions stay the same, so existing positional call sites still compile and behave the same. Any caller using named arguments such as content = or imageUrl = will break, so I still need to search for those. It is also worth checking that positional callers really pass the ID first. The response handling is unchanged. A test could mock ApiClient.service and assert that the request sends pe_id equal to the commentId and reply equal to the text.